The local player's units are reached through several accessors on a_2.a: t(), getPlayerData(), getTeam(), getUser(), getLocalPlayer(), getPlayerState() and others. The hero log screen uses the unclear t(). We want one consistently named player accessor everywhere, so readers can tell at a glance which object supplies the unit list.

Today DungeonHeroLogScreen builds its entries list by copying every UnitState2 from a_2.a.t().getUnits(), and the class comment names that same call. The name t() says nothing about what it returns. Other screens reach what is probably the same player object through getPlayerData(), getTeam(), getUser(), getLocalPlayer() or getPlayerState(), and KillUnitListener goes through GameContext.AudioService. The cause is naming drift, not a logic fault. The fix is to move every caller to getPlayer(). Keeping t() as an alias would leave two names for one thing, so I am not doing that.

In this file, both the loop source and the class comment switch to getPlayer().getUnits(). The copying into an ArrayList and the later in-place sorting by SortOptionsAdapter stay as they are. The same rename runs through TeamConfirmDialog, WarAttackListener, UnitDetailTable and the other callers. WarAttackListener also moves from getCombatState() to getActiveWar() and from getWarSettings() to getGuild(). I still need to check that getPlayer() returns the same object with the same getUnits() order as each old accessor. A test should pin down that the hero log lists exactly the player's units, one row each.